The composable restart lambdas in the UI package compute their changed flags by calling `I.d_2.R`, a helper whose name says nothing about its purpose. Readers can't easily tell what the call does. These call sites should use the standard Compose runtime entry point directly and read clearly.

In `LevelsScreenWrapper.invoke`, the incoming int is ignored. It takes `changedFlags`, forces bit 0 on, passes the result through `I.d_2.R`, and hands the outcome to `VitalsScreens.signalItem`. Many sibling lambdas, including `OneArgRestart`, `ChartContentLambda` and `ToggleContentLambda`, follow the same pattern. `R` is opaque, and the comments point readers at it without explaining anything. The obvious meaning of this step is Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and import it from `androidx.compose.runtime`.

I'll make the replacement everywhere rather than wrapping or renaming `R` locally. That keeps every restart lambda uniform and ties it to the runtime's public name. The `| 1` forcing and the arguments passed on stay exactly as they are, and I'll update the comment to name the new call. Files that imported `I.d_2` lose that import. Whether anything still uses `I.d_2` needs a check. A test should confirm that the flags reaching `signalItem` equal `updateChangedFlags(changedFlags | 1)`.